In DeviceAccessScreen, the coroutine scope behind the "Vérifier maintenant" button has a name, syncCoroutine, that suggests a running sync job rather than a scope. The name should describe what it is, so readers don't misread the button handler. This should come with the wider pass making names match their roles.

DeviceAccessScreen gets a scope from rememberCoroutineScope and stores it as syncCoroutine. The button's onClick launches syncDevices(repo) in it, and the button is disabled while state.syncing is true. The name makes it look like the value is a coroutine or a handle to a running sync. In fact it is a CoroutineScope tied to the composition, and its only use is to launch that one call. Elsewhere in the codebase, the holder of rememberCoroutineScope is generally called scope, for example the parameter passed to syncNow and moveItem. So I'll rename it to scope to match, instead of a longer name such as syncScope that would still imply the scope belongs only to sync.

This is a local rename inside one composable. Its two references are the declaration and the launch call, so behaviour stays the same: same launch, same enabled condition, same texts. Nothing outside the function can see the local, so no other code has to change. There's no logic to test here. Building the project and checking that the button still starts a sync is enough.